The failure and error type in app.student is named ApiResponse. That name is vague and is being retired across the student callbacks. FeedbackNavigationCallback still imports it and uses it in onFailure, onError and a local in the success path. It should use the renamed response type like its sibling callbacks, so the viewmodel package compiles against the renamed class.

FeedbackNavigationCallback implements ResultCallback. Its onFailure and onError take an ApiResponse. Each one clears the view model's loading flag and passes the response to failureLiveData or errorLiveData. Inside the status-check block of the success path, a local ApiResponse is also declared beside name, date and sb. Since the type is being renamed in app.student to ServiceResponse, these references probably no longer resolve. The interface's method signatures probably change too, so the overrides would stop matching. GradesCallback, AttendanceCallback, AssignmentStatsCallback and StudentAssignmentCallback get the same treatment.

I'm doing a straight type substitution and not an adapter or alias. Keeping both names would leave two types for one concept, and the callbacks already pass the object through untouched. I keep the parameter name apiResponse so the bodies stay as they are. Behaviour should not change: loading still goes false first, then the live data receives the same object. ResultCallback, BaseViewModel's live-data fields and any other users of the old name still need checking. A test should confirm that onFailure and onError still clear loading and deliver the same instance to the right live data.